When a map widget is painted while its area is collapsed, with zero width or zero height, the map model ends up with broken coordinates afterwards. For example, its maximum X no longer matches what was loaded. A layout pass that briefly collapses the widget should leave the map intact, so that it still draws correctly once it has real space again.

At present MxMapImpl.paint returns early only when model is null. With a zero-width or zero-height bounds it goes ahead and scales the map to fit the area. Scaling by a zero factor collapses every coordinate, and nothing can recover the original extent from that, so the model's values such as getMaxX are destroyed for good. The simplest correct guard is to skip painting entirely when bounds.width or bounds.height is zero. Nothing is visible in a collapsed area anyway. I could instead make the scaling code special-case zero or keep a copy of the original coordinates. That touches more code, though, and only hides the symptom, while a collapsed area simply has nothing to draw. I check each dimension separately, because either one alone produces a zero scale.

For the test, I extend the existing save/load test and rename it, since it now covers painting too. I take the loaded model, put it into an MxMapImpl with bounds of width 0 and height 50, paint it onto a small BufferedImage through MxAWTGraphics, and assert that getMaxX is still 17. That needs imports for MxRectangle and MxMapImpl. Whether a negative width can reach paint still needs a look.